The local beauty/wonderful-moments gallery misbehaves in several ways. When you scroll to load more, the grid shows only the newest page instead of adding it below what is already there, while the stored picture names keep accumulating, so the two get out of step. A failed load-more request still counts as a page, so the next attempt skips a page. Switching to a different camera keeps the old skill filter in later requests even though the label resets. Sorting files by time also never treats equal timestamps as equal. All of these should behave consistently.

Today getBeautyData's success handler always clears dataList before adding the freshly parsed items. picNameList, however, only gets appended to. So after onLoadMore the grid shows just the latest page of up to PAGE_SIZE items, and picNameList holds names from every page until initData clears it. Anything indexing picNameList by grid position probably points at the wrong picture after page 1. The intended behaviour is that page 1 replaces the list and later pages append. The request already receives a page argument, so the clear should happen only when page == 1. I'm relying on the first page being 1, which matches the existing page > 1 thinking around SAVA_PAGE. That should still be checked against initData and the refresh path.

onLoadMore increments SAVA_PAGE before the request goes out, and onFailed never undoes that, so a network error makes the next load-more skip a page. The simplest fix is to decrement in onFailed. To avoid clobbering state if a refresh or another load has moved SAVA_PAGE on in the meantime, I only roll back when page > 1 and SAVA_PAGE still equals the page this request asked for. Moving the increment into the success path would also work, but it would change how onLoadMore computes the page, and rolling back keeps the change local.

In the camera chooser, mDeviceId is updated and initData runs, but mSkillId is never reset. The label goes back to Choose_Magic only when mCurChooseCameraPosition != position, yet the old skill id stays in later requests. The reset has to happen before initData so the first request for the new camera is unfiltered. That means setting mSkillId to 0 under the same position-changed condition, placed above initData. The check has to come before the later block that assigns mCurChooseCameraPosition, otherwise the condition would already be false. I'll update the nearby comment to match. I'm assuming 0 means "no skill", which needs a look wherever mSkillId goes into the request.

FileComparator returns -1 for equal times, which breaks the comparator contract, and TimSort can throw on that. Long.compare(rhs, lhs) keeps the newest-first order and returns 0 for ties.

Tests should pin down the following. Loading page 2 leaves dataList at the size of both pages combined and in step with picNameList. A failed page-2 request leaves SAVA_PAGE back at 1. Switching cameras sends skill id 0. The comparator sorts lists with equal timestamps without exceptions.